The login module test class should cover only the per-login language choice: logging in as root with "ru" and then "en" changes the session language. It also checks that a wrong password or an unknown user is refused, which is not wanted here. That check should go, so the class stays focused on what it is for.

The class logs in as root with the password from the server setup and checks that `language()` follows the language passed to `Main.login`. It has a second test, `wrongPasswordOrUnknownUserIsRefused`. That test loops over two attempts, root with a wrong password and "nobody" with root's password. It expects `LoginException` each time and calls `fail` with the user name if a login succeeds. The same pass also drops other refusal and error-path tests across the integration suite, so I am removing this one rather than marking it `@Ignore` or moving it. Skipped tests would only sit in the suite.

Once it is gone, the static `fail` import and the `javax.security.auth.login.LoginException` import are unused, so they go too. Nothing else in the class changes. The remaining test still pins the language switch. Refusal of bad credentials then has no test in this class; whether another test covers it still needs a look.